The video banner view calls the networking request builder, the proxy video cache, the cache config, NetworkUtils and the EventBus through names that don't match the API the rest of the SDK now uses. Several of these names are single letters like `a(...)` and `b(...)`, so it's hard to tell what a call does. The rest of the SDK is moving to the readable names, and this class has to follow or it stops building. What I want is the same behaviour as today, called through names a reader can follow:

- the same full-screen connectivity gate
- the same tagged HIGH-priority feed request with a User-Agent header
- the same cache lookup
- the same event bus registration

Right now `VideoBannerView` opens full screen in two places, `openFullScreen` and `openFullScreenNoTracking`. Both only go ahead when `NetworkUtils.isConnected(context)` and `NetworkUtils.hasInternet(context)` both return true. `loadFeed` builds its request with a chain that mixes readable calls with opaque ones. `setPriority(Priority.HIGH)` and `setAnalyticsListener` are readable. `AndroidNetworking.a(url)`, `.a("VideoFeedView")`, `.b("User-Agent", userAgent)` and a bare `.a()` are not. `loadVideoAd` does the same with the cache: it checks `cacheConfig.isEnabled()`, then `videoCache.b(url)`, and takes the source from `videoCache.a(url)`. The attach and detach paths use `EventBus.getInstance()` to register and unregister.

The problem is that these call sites don't match the vocabulary the project is moving to. `AdView`, `UrlPinger` and `AdRequester` are being moved onto `get`, `setTag`, `addHeaders`, `build`, `addQueryParameter` and `getAsOkHttpResponse`. The connectivity and listener names elsewhere are shifting too. If this class keeps the old names, it probably won't compile against the updated helpers. Even if it did, a reader couldn't tell a tag setter from a header setter.

I'll do a direct one-to-one mapping at each call site rather than add a local wrapper or adapter. The request chain already reads as a builder, and the other classes are getting the same plain treatment, so a wrapper would only add a layer nobody else uses. The mapping by position is:

- `a(url)` is the GET
- the first `a(String)` is the tag
- `b(key, value)` is the header
- the trailing `a()` is `build()`

The tag string "VideoFeedView", the HIGH priority and the User-Agent header all stay exactly as they are. For the cache, `isEnabled()` becomes `isCachingEnabled()`, `b` becomes `isCached`, and `a` becomes `getProxyUrl`, which matches how `videoSource` is used in the branch that reports "video cached". `hasInternet` becomes `isConnectionGood`, and `getInstance` becomes `getBus`.

The riskiest swap is the connectivity check. I still need to look at what `isConnectionGood` actually tests, so I can confirm it answers the same question `hasInternet` did. The `&&` order stays as it is, with `isConnected` first, so the cheap check still short-circuits. The offline branches of both full-screen methods stay as they are. On the EventBus side, registration in `onAttachedToWindow` and the unregister in `onDetachedFromWindow2` must both go through `getBus()`. A mismatch would leave the view registered on one bus and unregistered from another. The ordering comments around `reset()` and the tracking map don't depend on any of these names, so that logic is unaffected.

Beyond this class, every other caller of the old builder letters, `hasInternet`, `isEnabled`, the cache's `a`/`b` and `EventBus.getInstance` needs the same sweep. `AdView`, `UrlPinger` and `AdRequester` are being moved along with this class, but the remaining files still need a search. `AdRequester`'s listener callbacks are being renamed as well, and implementers of that interface will have to follow.

For tests, a successful compile is the first bar. Beyond that, a test should pin down:

- the feed request still carries the "VideoFeedView" tag, the User-Agent header and HIGH priority
- a cached URL yields the proxy URL with `isVideoCached` true
- full screen opens only when both connectivity checks pass
- registering and unregistering hit the same bus instance